When a user's account has no sex set, the profile screen (MineInfosAct) should still open normally. It should show the masked phone number and leave the sex field blank. This case has no test today, so a crash or a stray "null" in that field would go unnoticed.

The profile tests all sign in with accounts from the fake server, and every one of those probably has a sex value. So the path where the server returns a profile with no sex is never run. When that field is missing, the code that fills sexTxt could map a null to the wrong label, or it could throw. I want a test that pins this down without adding a new fixture account. It will take account 13800000002, set its sex to null, and put the old value back in a finally block so other tests that share the server data are not affected.

The test signs in, opens the profile from the Mine tab, and checks two things. The masked mobile "138****0002" must appear, which proves the screen loaded. The sex TextView must hold an empty string, which is stricter than just checking that nothing crashed. This needs a TextView import. If the test fails, I still need to look at how MineInfosAct binds the sex value.